The Settings tests mount SettingFragment alone inside a plain FragmentActivity. They call binding internals directly or force clicks through the view model. Because of that, they never check what a user actually gets: reaching Settings from the running app, seeing the cache size in the row, scrolling down to the recommendation switch and tapping it. The policy and update rows are not covered at all. I want these tests to start the real app on an agreed new device and reach Settings from the Mine tab. Every check should then go through touches on views that are really on screen, so a broken layout or wiring fails the test.

Right now SettingCacheTest has a @Before that points KvStore's api_base_url at a LocalApiServer and sets a device id. Its host() helper builds a bare FragmentActivity and commits a fresh SettingFragment into android.R.id.content. The cache test reads binding.mTitle. It then calls performClick on mboundView7 and spins a loop of sleeps and looper idles until mTitle becomes "0.00MB". The switch test seeds main_has_recommend as false, finds the toggle and calls performClick twice. None of this proves the page works inside MainActivity's navigation graph. It also does not prove the size text is actually bound to the visible row, or that the switch can even be reached on screen.

My plan is to open Settings the way the app does. I'll call startAgreedOnNewDevice, set up MainActivity, and find the NavHostFragment at R.id.fragmentHost. Then I wait for the current page to become MainFragment and wait until a user_token is stored. After that I tap the first child of mainTabBar, which should be the Mine tab. The Settings row on Mine's page sits below what the page shows, and that page does not scroll under a finger yet. So for that one step I navigate with MineFragment.simpleNavigateTo(R.id.action_mainFragment_to_settingFragment), the same id the row uses, instead of faking a scroll. That is a deliberate, documented compromise. LoginScreensTest and AccountTest's account-deletion test also need to land on Settings. So I'll make this an internal top-level openSettings() returning the controller and host, plus a small NavHostFragment.page extension over primaryNavigationFragment. The other tests can then drop their own navigate(R.id.setting_fragment) setups.

The shared await, awaitValue, tap and dragIntoView helpers replace the hand-written sleep loop and the performClick calls. tap should go through touch dispatch, so a view that is hidden or not clickable fails the test. For the cache test I seed the SimpleCache before Settings opens, then assert "1.00MB" from the row's text view, mboundView8, rather than the binding variable. After tapping mboundView7 I wait for the text to read "0.00MB", and I still check that cacheSpace is zero and keys are empty.

The recommendation switch is the edge case. It may sit below the fold, so I have to drag it into view before tapping. Its starting value now comes from whatever the app stored on startup, not from a seeded false. So I read the current value as before and assert that the first tap flips both isChecked and the stored main_has_recommend, and the second tap flips the stored value back. I also check that the toggle shows non-blank text, so an unbound label gets caught.

New coverage goes in its own test. Tapping the policy row, mboundView11, should reach webFragment with a "url" argument equal to the stored user_agree_policy. Pressing back through the activity's onBackPressedDispatcher should return to SettingFragment. The local server offers version 1.2.3 against the app's 1.2.2, so the update row's marker, mboundView5, should become shown. Tapping mboundView3 should then put an UpdateDialog in the page's child fragment manager whose version text contains "1.2.3".

Because the activity is now real, tearDown must pause, stop and destroy the controller before stopping LocalApiServer. Otherwise state leaks between tests. The explicit @Before setup goes away, since startAgreedOnNewDevice is expected to prepare the device and server; I still need to confirm that it does. I also need to check that the mboundView indices still match the cache size, clear, policy and update rows in the current layout.